In the coach's consultation search screen, pull-to-refresh and load-more don't page through results: every request brings back the same first page no matter how far the user has scrolled. The search should fetch the page the user is actually on, so older consultations can be reached.

The activity keeps a pageNo field. A new search resets it to 1, and refresh and load-more increment it. But getSreachList builds its request params from only the token-related fields and searchPara, which it takes from editText. pageNo is never sent, so the server always answers with its default page, and the counter has no effect. The fix is to put pageNo into the same params map as a string, next to searchPara. The field's doc comment, which currently says the value is never read, should then say it is sent. The student-side search activity builds its params the same way and probably needs the identical fix.

Edge cases: a fresh search must still start at page 1, and that depends on the existing reset happening before getSreachList runs. A test should check that the request carries pageNo=1 on a new search and the incremented value after load-more, and that appended rows come from the next page rather than repeating the first.